When the backend sends an episode's pollutant as an object, the app keeps only its code and drops the label, status and note. It should keep all four, so screens can show the backend's wording and per-pollutant state without looking it up again.

Today NoteTag is a serializable data class with a single `code` field. The comment says the backend sends a pollutant either as a bare code or as an object carrying the code, but when the object also carries a label, a status and a note, all of that is dropped. I want to widen NoteTag to hold `label`, `status` and `note` as nullable strings that default to null. The bare-code form then still maps to a NoteTag with only `code` set, and older objects without the extra keys still decode. I am not changing `code` itself: it stays non-null.

Java callers build NoteTag with just a code, so I add `@JvmOverloads` to the constructor so those calls keep compiling. I keep `@JvmField` on each property so Java reads them as fields, the same way it reads `code`. Whatever serializer handles the string-or-object form probably needs a look, so it reads the new keys and still builds a NoteTag from a plain string. Tests should pin down four cases: a bare string gives null for all three extras, an object with all keys fills each field, an object with only `code` decodes, and equality now takes the new fields into account.